Three test classes (MainActivityTest, OfferInviteTest, WalletRedeemTest) each carry their own identical few lines that create and bind one row of a RecyclerView through its own adapter. The copies can drift apart. The tests should share a single way to get a bound row from a list.

Today MainActivityTest's drawerRow, OfferInviteTest's row and WalletRedeemTest's row each do the same steps themselves. They take the list's adapter, call createViewHolder with the item view type for that position, and then call bindViewHolder. Only what happens afterwards differs: one returns the holder, one reads two TextViews (txt_notification and txt_date), and one casts to RedeemHistoryAdapter.Holder to get its binding. Backend already holds shared test helpers such as the main-looper wait, so a static row(RecyclerView, int) that returns the bound ViewHolder belongs there. Each caller keeps its own view-specific handling on top.

The adapter is used as a raw type, so the helper needs @SuppressWarnings("unchecked"), and Backend needs the android.support.v7 RecyclerView import. Returning the bare ViewHolder, rather than anything typed, leaves the casts with the callers that know the concrete holder. The existing tests stand as the check: they should pass unchanged, since the behaviour is the same.